The media-type constants in E6Log's AppConstants are misspelled "MEIDA" instead of "MEDIA". This makes them hard to find by search and looks sloppy in a public-facing constants interface. Correct the spelling so every reference uses the proper name, with unchanged behaviour.

Inside E6Log, the nested AppConstants holds two OkHttp MediaType constants for POST bodies. One is the form-urlencoded type and the other is the JSON type with a utf-8 charset. Both are spelled HTTP_MEIDA_TYPE and HTTP_JSON_MEIDA_TYPE, which is a plain typo. Anyone searching for "MEDIA" misses them. I'm renaming them to HTTP_MEDIA_TYPE and HTTP_JSON_MEDIA_TYPE and leaving their values exactly as they are.

I'm not keeping the old names as deprecated aliases, because that would leave the typo in place for little benefit. Inside this file, the JSON constant is used where the request body is built with RequestBody.create, so that call has to use the new name. The form-urlencoded constant is probably referenced elsewhere in this file or in other classes, so I still need to search the project for any remaining "MEIDA" uses and update them, or the build breaks. A compile plus a check that the request body still gets the same content type is enough to pin this down.